HTML mode is arriving as a full-screen page whose Back and Hide panels can be folded away. Today the home configuration has no way to say whether touching the page brings those panels back. Operators need to control this from the home configuration, and it should stay on when the setting is absent.

HomeConfig is built from the server's info object. Each optional key is read with a has() check and falls back to a default when missing: Style becomes a StyleConfig built from null, StartGroup becomes -1, and StartItem becomes null. HtmlModeActivity keeps HomeConfig.current in its config field. Its page touch listener probably needs that config to decide whether a touch on the web view restores the folded panels. The config has no field for that yet, so I am adding a public boolean toolbarEnabled. It is read from "ToolbarEnabled" with getBoolean, in the same has()-guarded style as the other keys.

The default matters most. An existing server configuration that lacks the key should keep the panels coming back on touch, so absence means true, not Java's false. I still need to check that ToggleViewTouchListener actually consults config.toolbarEnabled and copes with HomeConfig.current being null. Tests should pin down three things. With the key missing, a tap after hiding brings back the panels. With the key set to false, the handle stays visible. And getBoolean accepts the value the test server sends.